The permission helper has no case for request code 20190, so recording a voice clip in chat never asks for the microphone. The request ends up with no permissions. Code 20190 should ask for RECORD_AUDIO. Callers also need a simple way to check whether a single permission is already granted.

Today requestPermission turns each request code into an array of permissions. 20130 is contacts, 20140 and 20171 are camera and microphone, 20170 and 20290 are camera, and 20180 is location. Any other code hits the default branch and gets an empty array. So 20190, which the voice-clip path probably uses, asks for nothing, and recording then probably fails without any prompt. I'll add a 20190 case that maps to RECORD_AUDIO alone. Reusing the 20140 camera-and-microphone case would prompt for the camera when only audio is needed. The Javadoc should list 20190, and it should say that 20160 also goes through the system pickers.

Some callers just want to know whether a permission is already held, before they start anything. For them I'll add a static hasPermission(Context, String) that compares checkSelfPermission with PERMISSION_GRANTED. The callers that use 20190 still need a look to confirm that code is what they pass. A test should check that 20190 asks for exactly RECORD_AUDIO, that the other codes are unchanged, and that hasPermission follows the granted state.